When the savings goal estimates form gets updates faster than a collector handles them, the newest form state is thrown away and the screen can settle on stale data. The latest state should always win, so the form stays current.

Right now mutableFormState is a MutableSharedFlow with replay 1 and BufferOverflow.DROP_LATEST. The overflow policy keeps emit from suspending, but when a slow collector fills the buffer, the value being emitted is the one discarded. For form state that is backwards. A burst of edits can leave collectors, and probably the replayed value read by getCurrentValue, holding an older form while the user's last change is lost. Switching to DROP_OLDEST keeps emit non-suspending but evicts the older buffered value, so the most recent ViewState is always kept. I'm not adding extra buffer capacity, because only the latest form matters. I'm also keeping SharedFlow rather than moving to StateFlow, because StateFlow's equality conflation and required initial value may not fit a nullable ViewState that starts empty. The KDoc needs updating to describe the new policy.

A test should emit several states quickly while a collector is suspended. It should then check that the collector's final value and the replayed value are both the last one emitted.